The import job and the file-import service are hard to read because their local variable names don't match what the variables hold. In ImpDataTask, the lists returned by the existence lookups are called tblWssbListtemp and tblTsjyListtemp. In the service's JSON parsing, names like tddjVo, tempMap and valueMap are reused for TSJY and WSSB records. The names should say what each variable holds so future maintainers don't misread the insert/update logic. Behaviour must not change.

In ImpDataTask, each parsed WSSB or TSJY record with a non-blank id is looked up by SBID or TSID. The result list decides what happens next. An empty or null list means addWssb or addTsjy runs. Exactly one row means updateWssb or updateTsjy runs. Anything more leaves the record alone, as the existing comment says. The logic is fine, but a name like tblWssbListtemp hides the fact that the list holds existing rows. I'm renaming the two lists to existingWssbList and existingTsjyList. That makes the null/empty and size()==1 branches read as "not present" and "present once". I'm deliberately leaving the redundant null check in the else-if and the silent skip on duplicates as they are, so this stays a pure rename.

The service has the same problem. Each file is read into jsonMap, and its "value" entry is a map, yet it was called tempMap. That entry's "col" list was confusingly called valueMap, and both record types used tddjVo. I'll call these valueMap, colList, tsjyVo and wssbVo, and pass colList.get(j) straight to CommonUtils.mapBind instead of going through an extra temp. No conditions, calls or keys change. Behaviour should stay the same: insert when no row exists, update when one row exists, and no action when several rows exist.